The app shows and hides its blocking loading dialog through several different helpers with near-identical roles: LoadingIndicator, WaitingDialog, LoadingManager, LoadingDialog, LoadDialogUtil, ProgressManager and LoadingDialogs. Call sites should all use one shared loading helper. That keeps behaviour consistent and stops new code from picking yet another variant.

In this cache settings page, loadCacheSizes calls LoadingIndicator.getInstance().show(listActivity) before starting the thread that measures rootDir and localDir. The MSG_SIZES_READY handler posts to the main handler, which calls LoadingIndicator.getInstance().dismiss() and then buildItems. The code comment says the indicator is dismissed only when MSG_SIZES_READY is handled. I want to keep that pairing exactly. So I only swap the class at the show call, the dismiss call and the import, and leave the threading and message flow alone.

LoadingHelper has to offer both a one-argument show(activity) and a show(activity, message, cancelable) overload, because other call sites pass null or a string plus false. It also needs a no-argument dismiss. The other migrated screens switch to LoadingHelper too, though WdVerifyCodeManager also gains a false argument in its show call and one PrinterListFragment also renames register and unregister to addHandler and removeHandler. Whether the old helper classes can then be deleted still needs a check for remaining references.

A test should pin two things. The dialog is visible while the sizes are computed. It is dismissed exactly once when MSG_SIZES_READY arrives, before the items are rebuilt.